The assigned-task list fragment subscribes its network call on an unclearly named scheduler, `b_2.c()` from `i.a.e0`, while everything else in the chain uses the standard RxJava API. This should be the ordinary RxJava I/O scheduler so that the code is readable and consistent across the app.

Right now the list-loading method in TaskAssignedListFragment builds a params map with userId and the position, then calls `findMyLeaderAssignPage`. It subscribes on `b_2.c()` from the import `i.a.e0.b_2` and observes on `AndroidSchedulers.mainThread()`. The observeOn half already uses the proper RxAndroid class, so only the subscribeOn scheduler is odd. The other screens calling the API use the same `b_2.c()` in that slot, and there it is being replaced with `Schedulers.io()`. So it is probably the I/O scheduler under an unclear name. I'll switch this call to `io.reactivex.schedulers.Schedulers.io()` and not keep a second alias around.

This also means dropping the `i.a.e0.b_2` import and importing `Schedulers`. It is worth confirming that nothing else in the fragment still refers to `b_2`. Threading should not change: the request runs on the I/O pool and `TaskAssignedListSubscriber` still receives results on the main thread. A test should check that the subscriber's callbacks arrive on the main thread and that the refresh and first-load paths still populate the list.